The long-click handler is hard to read. It casts its target into locals named self1 and self3, names the listener parameter p, and spells out the fully qualified android.view.View.OnLongClickListener even though View is already imported. The crash-log branch also compares the adapter position against a bare -1, and only a comment explains what that means. I want this file brought in line with the readability cleanup going on in neighbouring adapters and listeners: clear names for the holder, the page fragment and the view, and a named sentinel for "no position". Behaviour must not change.

The handler dispatches on action. In case 0 it casts target to CrashLogHolder and reads getAdapterPosition(). If the result is not -1, it goes on to the holder's adapter, its logs and the host CrashLogListActivity. The default branch casts target to ImageActivity.ImagePageFragment. If the fragment has a host activity and isAttached() is true, it builds a "保存图片" confirm dialog with a MultiCallback(5, fragment), shows it through fragmentManager(), and prints and swallows any exception. Nothing here is broken. The problem is the names: self1 and self3 hide what the objects are, p says nothing, and -1 is a magic number.

I will rename self1 to holder, self3 to pageFragment and p to view. I will implement View.OnLongClickListener through the existing import, and compare against RecyclerView.NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView. NO_POSITION is the framework's own constant for this case, so it is a better choice than a private local constant. Since its value is -1, the condition is unchanged. I keep the existing comment because it still explains why the click is ignored.

This is a pure rename, so every use of the old locals inside each case must move together. I will check that the names holder and pageFragment do not clash with other locals in the switch, especially in the cases between 0 and the default that I am not touching. Java switch cases share one scope unless they are braced, and case 0 is not braced. There are no new code paths. A test only needs to confirm the same outcomes as before. A holder whose getAdapterPosition() returns NO_POSITION must be ignored. A valid position must reach the host. A detached fragment must not show the save dialog, and an attached one must show it under the tag "save_image_dialog".